The dialog builder that the payment flows share has been renamed: getInputField is now getInput and setupDialog is now build. The GTBank account-entry listener still calls the old names, so it no longer compiles. Update it to the new API so the GTBank payment flow builds and behaves as it did before.

Right now GtBankAccountListener.onClick reads the account number through getDialogBuilder().getInputField() and then opens the amount step with setupDialog, passing "GTBANK" and the amount prompts along with a GtBankAmountListener. The builder no longer has those methods. The other bank listeners (Housing Finance, Finance Trust, Bank of Africa) are being moved to getInput and build in the same pass, and this class has to match them. I'm doing a plain rename at the call sites. That fits better than keeping old-name aliases on the builder, because every caller is switching anyway.

Order matters in this method. The input field belongs to the shared builder, so the account number has to be read before build rebuilds the dialog. The comment about this should name build, not setupDialog. Validation through validateReferences and the code-0 branch stay the same. GtBankAmountListener changes in the same way. I still need to search the project for any leftover getInputField or setupDialog callers. A test should check that the entered account number reaches GtBankAmountListener and that the next dialog keeps the same title and prompts.